The form adapter that builds the add-card screen does not build against the project's generated classes. It sets the binding variable through a `BindingVariables` holder and picks row layouts through a bare `Layout` holder, instead of the standard data-binding `BR` and resource `R.layout` references. Its empty small section headers are made with `SwitchMapper`, which looks like the wrong mapper for a plain text header. The custom-name field is typed more loosely than the input row needs. The adapter should compile and render the same rows in the same order. The sibling adapters have the same problems.

Today `FormContent.onBindViewHolder` hands each row's value to its binding as `BindingVariables.item`, then calls the base bind. `getItemViewType` switches over the item type and returns layout ids such as `Layout.item_input_simple` or `Layout.item_transfer_summary`. Its default branch throws `NoWhenBranchMatchedException`. The item list is card inputs, an address header and address, then an empty small header and the remember-card switch. Next comes the custom-name input, but only when its `present` value is exactly TRUE. Last come three trailing rows: an address label, the summary and a file section.

The cause is that these references do not match what the build actually generates. Data binding puts variable ids in `BR`, and layouts live in `R.layout`. `BindingVariables` and a bare `Layout` probably do not resolve, or do not resolve to those ids. So I will point every reference at `BR.item` and at `R.layout.<name>`, keeping each layout name exactly as it is so every item type still maps to the same file. The empty section headers are built with `SwitchMapper().createViewModel(new TextValue(...))`. That mapper's name suggests it makes a switch model, not the text header model that `item_add_recipient_header_small` expects. I will use `ItemViewModelMapper4`, which I believe is the mapper that turns a `TextValue` into the header's view model; I still need to confirm its signature.

I could make the old `BindingVariables` and `Layout` names resolve so the call sites stay as they are. I prefer the standard names, because anyone reading or regenerating the bindings expects `BR` and `R`, and an extra layer would hide which layout each row uses. I also want to declare `titleField` from `getAddForm().getCustomName()` as `InputFieldViewModel` rather than `ContentViewModel`. It is bound into `item_input_simple` like the other inputs, and the stronger type documents that and catches mismatches at compile time. I need to check that `getCustomName()` actually returns that type, so the change is not an unchecked cast.

Behaviour must not shift. Only a `present` value of exactly TRUE adds the custom-name row, and null or FALSE skips it. That check stays as `Intrinsics.areEqual(..., Boolean.TRUE)`. The three trailing rows are still appended whether or not that row is added. One header uses `new TextValue("")` and two use `new TextValue(null, 1, null)`. Those arguments stay as they are, since the second form presumably relies on the constructor's default text. A holder without a binding still skips `setVariable` but still runs the base bind. The throwing default stays as it is.

The same problems appear in `SummaryAdapter`, `SurfaceContent` and `TransferItemsAdapter`. Each sets `BindingVariables.item`, returns `Layout.*` ids and, in the first two, builds empty headers with `SwitchMapper`. I will change them the same way so all adapters agree. Other adapters probably follow the same pattern, so I should search the project for any remaining `BindingVariables`, bare `Layout.` or `SwitchMapper` header uses. I also need to check that every layout's `item` variable accepts the value type bound to it, the header view model in particular.

A test should feed the adapter a form model and check the item types in order, both with the custom-name flag set to TRUE and with it null or FALSE. It should check that each type maps to the expected `R.layout` id. It should also check that the small header rows carry a text header view model rather than a switch model. Binding one row of each type in an instrumented test would confirm the `BR.item` variable is accepted.